LayoutNode2 types its first part as a LayoutElement and has no visibility state. Since related layout classes now hold a first part that is not always a LayoutElement, layout code cannot store such values in LayoutNode2 or ask whether a node is visible.

Right now LayoutNode2 keeps firstPart as a LayoutElement, and the package-private getFirstPart returns that type. It has no visibility field at all. Other holders of a first part, ListLevel and TableCell2, are moving to a plain Object for firstPart and getFirstPart, and LayoutElement.next is becoming Object. So the first thing in a chain is no longer guaranteed to be a LayoutElement, and keeping the narrow type here would force casts or reject valid values. I'm widening firstPart and getFirstPart to Object to match those classes rather than adding a shared base type, since nothing common is in place for them yet. lastPart stays a LayoutElement.

I'm also adding a private boolean visible with a public isVisible(). It defaults to false, and nothing in this class sets it yet. Callers of getFirstPart that relied on the LayoutElement type probably need a cast or an instanceof check, and that still needs a look. A test should confirm that getFirstPart hands back whatever object was stored, and that isVisible() is false on a new node.